When a stitching grid starts from the pan or tilt checkbox, the field-of-view values sent to the device lose their fractional part. A pan FOV of 12.7 goes out as 1200 instead of 1270, so the grid is built from a slightly wrong field of view. The values sent should keep two decimal places of precision, in both the pan and the tilt start paths.

In StitchingGridCheckListener, both checkbox branches call sendCommand08X2 with mode 5 or 6. Each passes `(int) activity.panFov * 100` and the matching tiltFov expression. In Java the cast binds tighter than the multiplication, so the float is truncated to an integer before it is scaled, and the fraction is always lost. The existing comment in the first branch even states this, giving 12.7 → 1200 as the example. The command evidently expects hundredths of a degree, so the correct value is 1270. The fix is to put parentheses around the multiplication, as in `(int) (activity.panFov * 100)`, so the scaling happens first and only sub-hundredth precision is dropped by truncation.

The same call appears in both branches, and I'll fix all four arguments there. I'll replace the outdated comment with one that describes the corrected order. Rounding instead of truncating is possible, but truncation after scaling matches the existing intent. Float error could still make some other values come out one below the expected hundredths after scaling, though 12.7f * 100 comes out as exactly 1270. Whether that matters probably needs a look. Other call sites of sendCommand08X2 may have the same cast-precedence bug and still need a check. A test should confirm that a panFov of 12.7 sends 1270 for both modes 5 and 6.